In the nook browse catalog, the chosen sort option has no effect. Items appear only in loaded order, filtered by played state. Users who pick a sort expect the list to follow it as pages load, and the favorites filter should work the same way the other screens do.

Right now the browse load path in CatalogViewModel reads only `_filterMode`. After each page it maps `sorted` to `all` and applies an inline `when` over FilterMode: ALL returns everything, UNPLAYED and PLAYED filter on `watched`, and FAVORITES also returns everything. `_sortOption` is never read here, so the sort menu does nothing on this path. I want to capture `_sortOption.value` once, next to the filter, at the start of the load. That keeps every page of the same load consistent even if the user changes the sort mid-load. Then I replace the inline `when` with the existing `filterAndSort(all, sort, filter)` helper, probably the same one other paths use, rather than adding sorting here. I still need to check that it treats FAVORITES correctly.

The count logic stays the same. When `shown.size == all.size` it reports the server `total`, otherwise it reports `shown.size`. Sorting alone leaves the size unchanged, so unfiltered sorted lists still report `total`. A test should load pages with a non-default sort and assert the emitted CatalogLoaded order matches that sort. It should also check that UNPLAYED still filters, and that the count stays at `total` for ALL.